The weekly entry list has fallen out of step with the shared modules and app-wide settings it depends on. The week-start setting has moved to a different package. The entry-actions helper has been renamed. Several app-wide fields (theme colour, date format, marker/icon switch) now go by different names. The screen should build and behave as before against the current APIs, like the month, folder, tag and top-level lists. Separately, a tag created from inside the tagging dialog should show up at once when the dialog reopens. Today it does not.

This activity reaches into shared code in several places. It imports WeekSettings from the week package and calls getFirstDayOfWeek when building the week tabs. It calls EntryActions.showActions from the long-press menu. It reads MyApp.themeIndex to colour the action bar, MyApp.dateStyle to format each tab's start date, and MyApp.markerLinkEnabled to decide whether markers follow tags. Those shared pieces have been reorganised. WeekSettings now lives under the date package, and its accessor is firstDayOfWeek. The action helper's entry point is openEntry. The globals are now defaultTheme, dateFormat and iconEnabled. The sibling screens are moving to the same names: MonthActivity, ListFolder, ListEntry and ListLabel all colour with MyApp.defaultTheme, and ListFolder and ListEntry test MyApp.iconEnabled. So this file has to follow for the project to build and stay consistent.

I am renaming references rather than adding compatibility aliases in MyApp or WeekSettings. Aliases would leave two names for the same setting. Every other caller is already moving over, so keeping the old names would only invite the kind of drift that broke this file. The comments naming the theme field also need updating so they do not point at a field that no longer exists.

While in here I want to fix the tag-creation path. After tagStore.addMaster succeeds, the code reloads labels into tagSet, then removes and reshows ENTRY_TAGGING_DIALOG. The save path, though, passes labelSet to entryManager.updateTags. The dialog probably builds from labelSet too, so the refresh lands in the wrong field and the new tag is missing until something else reloads labelSet. Writing the result into labelSet fixes that. Whether tagSet is used anywhere else, and can then go, still needs a look.

On edge cases: the SHOW_ACTIONS_ID branch dereferences currentEntry.title. That assumes the long-press has already set currentEntry, and the rename leaves that assumption unchanged. The palette lookup still indexes StyleTables.paletteColors directly, so defaultTheme must stay within the array's bounds, just as themeIndex had to. For the week start, a setting of 6 still means the first tab begins one day before Sunday. I need to confirm that firstDayOfWeek returns the same encoding as the old getter, or the tab offsets will shift.

A test should create a tag from the tagging dialog and check that it appears in the reopened dialog and is saved with the entry. It should check that the week tabs start on the configured day, including the value 6. It should check that the tab labels use the configured date format and that the toolbar colour matches the chosen theme. It should also check that marker linking is on only when iconEnabled is true and markerLinkSetting equals "1".